Switching fragments through the context manager returns only a plain MXFragment, so every caller has to cast the result to the concrete fragment class it asked for. Calling changeFragment (and the parent variant) with a fragment class should give back a reference already typed as that class.

Right now MXContextManager.changeFragment takes a Class<? extends MXFragment> and returns MXFragment. The override in MXFragmentManager forwards to getParent().showFragment with the fragment id, the class and its name as tag. parentChangeFragment delegates to the parent's changeFragment. The class the caller passes is lost in the return type, so call sites have to cast. I make both methods generic over T extends MXFragment, taking Class<T> and returning T. The base method changes the same way, because the override's signature has to match it. The base method keeps returning null. showFragment still returns MXFragment, so I cast to T and suppress the unchecked warning. That is sound as long as showFragment returns an instance of the requested class. Whether it can hand back some other fragment already registered under that tag needs a look.

I don't change showFragment's own signature, so its other callers stay as they are. MXCompatActivity.showDialog already has a generic type parameter named D that shadows the class's D. I rename it to T for consistency. Existing callers that cast still compile, and their casts become redundant. A test should call changeFragment with a concrete fragment class and use the returned value as that type with no cast. It should also check that parentChangeFragment returns the same typed instance.